The procedure that runs when a player right-clicks with the poporo is full of redundant `(int)` casts and extra parentheses around plain integer literals. This affects the inventory check, the item removal calls and all six potion effects. The clutter makes the amounts, durations and amplifiers harder to read and review. The same cleanup is going through the other item procedures. This one should read as plainly as they do, with exactly the same in-game behaviour: the same items are required and consumed, and the same effects are granted for the same duration and level.

The procedure first tests whether the entity is a `PlayerEntity` and whether its inventory contains both a `Hojadecoca2Item` stack and a `CaldeconchasItem` stack. Each test uses `func_70431_c` with a stack of count 1. If either check fails, it returns early. Otherwise it removes one `CaldeconchasItem` and then one `Hojadecoca2Item` through `func_234564_a_`. Each removal matches by item identity, takes at most 1, and also passes the crafting grid from `field_71069_bz.func_234641_j_()`. After that it applies six effects to the entity when it is a `LivingEntity`, each with duration 600 and amplifier 1. Every one of those numbers is written as `(int) 600`, `(int) 1`, `(int) (1)` and so on.

These casts do nothing. The literals are already `int`, so casting them to `int` yields the same value and the same static type. The extra parentheses in `(int) (1)` only add noise. Nothing here needs a cast to pick an overload or to narrow a wider type. The code is simply harder to scan than it should be, and a reader can reasonably wonder whether a cast hides some conversion. Stripping them makes the real quantities stand out: one of each item and 600 ticks at amplifier 1. The comments already describe those values.

I am deliberately keeping this to a pure readability change. The file has other candidates that look tempting. The six `entity instanceof LivingEntity` blocks could collapse into one guarded block, and the repeated `entity instanceof PlayerEntity` in the condition could be hoisted. Doing that here would mix a behaviour-neutral cleanup with structural edits that deserve their own review. It would also break the one-to-one pattern the sibling procedures share, so I will only drop the casts. The early `return` in the else branch, the order of removal, and the predicate on `func_77973_b()` all stay as they are.

The one thing to confirm is that removing a cast cannot change which method or constructor Java selects. The `ItemStack` constructor, `func_234564_a_`, and the `EffectInstance` constructor all receive an `int` argument either way. The argument types are identical before and after, so overload resolution is unaffected. The same holds for the other procedures in this sweep. Where an expression like `100 * 60` appears elsewhere, it is an `int` product and still needs no cast. Where booleans were wrapped as `(true)`, the bare `true` is equivalent.

Other procedure files carry the same pattern and are being cleaned in the same pass, so this file should match their style. I should still give the rest of the project a quick look for leftover `(int)` casts on literals. That way the cleanup is consistent rather than partial.

A test should pin down the observable behaviour, not the source text. With both items in the inventory, exactly one of each is removed, and the entity gains all six effects, each with 600 ticks and amplifier 1. With only one of the two items present, neither item is removed and no effect is applied. A non-player entity should get nothing, because the condition fails first. Running these checks before and after the edit should give identical results, which is the whole point of the change.